In the non-resident income dialog for rented property, the table that lists the ARRENDAMIENTO records puts amounts against the wrong row titles. From a certain point on, every value sits one row earlier than it should. Gross income does not appear under its own title, and the minimum computable return does not appear in the last row, where it belongs. Users reading or checking a declaration see figures under the wrong labels. Each amount should appear in the row of its own title, all the way down to the minimum computable return in the last row.

JDlgImpRent_RNR builds its table from sCamposPanel, and that list must line up position by position with the header from getCabeceraTraducida. The comment gives the counts, twelve header entries against eleven fields, but does not say that the first header entry is the row number that AEATtabla puts in front. The second field is "VPORCF". The ARRENDAMIENTO record probably has no field of that name, and the related field seems to be "PORCF". When a listed field is not in the record, its cell is dropped and every value after it moves up one column. In the transposed JTableTrans, a column is a row, so every figure after the percentage appears under the title before its own. That matches the symptom.

The fix is to name the real field, "PORCF". I will not compensate elsewhere, for example by adding a placeholder or by reordering the header, because the field list and the header are meant to correspond one to one. A wrong name should be corrected where it occurs. I will also extend the comment to say that every field must belong to the ARRENDAMIENTO record, and what happens when one does not. The comment already warns about counts, but this silent shift is the less obvious trap. The other ten names still need a look against the record definition.

For the test in DialogosTest, I will create one ARRENDAMIENTO record and set V02II to 1000 and V02RMF to 77. Then I call cargar on the Swing thread and find the JTableTrans. I look up the rows by their translated titles, JDlgImpRent_RNR.fila3 and fila10, using getCabeceraLateral, rather than by hard-coded indices. The test then asserts that column 0 shows "1.000,00" under the income title and "77,00" under the minimum-return title. Checking the last row catches any shift anywhere earlier in the list.